The slot and renderer classes for the AI-world page declare their callable shape by implementing Kotlin's JVM-internal function interfaces, which they pull in through an explicit kotlin.jvm.functions import. They should use ordinary Kotlin function types instead, so the code reads idiomatically and does not depend on a JVM-specific package.

SwipeItemContent builds the default slot of a swipe row. It implements Function0<UTSArray<Any>> from kotlin.jvm.functions and overrides invoke. The same pattern appears in PickColumnListSlot, PickColumnSlot, PickerSlot, SwipeItemRenderer (Function4) and EmptyAction. Kotlin lets a class implement a function type directly, as in () -> UTSArray<Any>, and that type compiles to the same Function0 interface on the JVM. So swapping the supertype and dropping the import does not change behaviour, and callers such as withSlotCtx still receive the same kind of object.

I'm changing only the supertype, not turning these classes into lambdas. The classes hold constructor state like item and page, and they keep invoke as an explicit override. The body of invoke stays exactly as it is. That includes the existing rule that only an empty avatar string falls back to page.defaultFace, while a null avatar passes through. This file and the listed siblings need the same edit, and other files in the package that still import kotlin.jvm.functions probably do too. A compile-and-render check that each slot still produces its vnodes is enough.